On the invited user details screen, the exam list page gets stuck when its request fails. The page never shows the error state, and any load-more spinner keeps spinning. Both tabs should show the load-failed state on a failed first load, so users know something went wrong instead of staring at a blank or stuck page.

The exam fragment's observer on viewModel.getExams() is a SimpleObserver that overrides onSuccess only. A failed request therefore runs the base showError and nothing else. The status manager never leaves its loading or empty view, and refreshLayout is never told to stop loading more. The commission fragment on the same screen already finishes its refresh layout on error but also never shows the load-failed state, and I'll fix it there with loadingHelper.showLoadFailed() guarded by the same empty-adapter check.

In MyExamFragment I override showError and keep the super call. I call statusManager.showLoadFailed() only when adapter.getItemCount() is zero, because a failed load-more after rows are already shown shouldn't wipe them out. I call refreshLayout.stopLoadingMore() in every case. For the test, I'll point the API base URL at an unreachable address, open the invited user details, and wait until both the CommissionFragment and the MyExamFragment show the "发生了一些错误" text. Then I'll restore the URL.